The dispatcher that forwards stored playlist replacements still casts its receiver to the old holder types for the channel and EPG cases. Now that those store functions take different receivers, those variants must hand over the matching object so channel and EPG replacement keep working.

Right now LambdaInvoker switches on a variant number and forwards the stored receiver and ArrayList to a PlaylistStoreKt function. Case 3 casts the receiver to ScheduleTaskHolder before calling replaceChannels, and case 4 casts it to RecordTaskHolder before calling replaceEpgEntries. Those store functions now probably expect an AesCmacKeyBuilder and a VodDao; the first name is unclear given its role. With the old casts, these two variants either fail to compile or throw a cast failure at runtime. The fix is only to change the casts to the new types. Wrapping or adapting the old holders here would hide a mismatch that belongs at the construction site.

Cases 0 through 2 and the default branch, which calls excludePendingFavorites with a ChannelWriter, stay as they are. I still need to check that whoever builds this invoker for variants 3 and 4 now stores receivers of the new types. That check matters because the casts are unchecked until the call runs. A test should build the invoker with variants 3 and 4 and confirm that each reaches the right store function with the list it was given. Another test should check that a value outside 0 to 4 still goes to the default branch.